Blocking channels by file name is unreliable when a stream URL has no query string or no extension. For a URL like ".../news" with no "?" and no ".", the derived file name should be the full last path segment, "news", so blocked keys still match it.

When a URL is not blank, ChannelUpdater derives the file name in three steps. It cuts the trimmed URL at '?', takes the part after the last '/', and cuts that at '.'. The result goes to ContentAccessRules.normalizeKey. For the '/' step the code already passes the whole string as the fallback. The '?' and '.' steps use the two-argument form and rely on Kotlin's default missing-delimiter value. From Java that default probably does not apply the way it would in Kotlin, so a URL with no '?' or no '.' may not keep its full value.

I will pass the fallback explicitly at each step. The '?' cut falls back to trimmedUrl. I will pull the last segment into a local, lastSegment, so the '.' cut can fall back to it. That matches how the '/' step already works and removes any reliance on defaults. A blank URL still gives an empty file name, which is never matched. Tests should cover a URL with no query, one with no extension, one with neither, and one with both. Each should check the normalized name taken from the last segment.